Several custom views override framework callbacks with meaningless parameter names such as i, i2, i3 and i4. In the clipping layout, onMeasure and onSizeChanged are hard to follow this way: you cannot tell which argument is the width spec or the new height without looking up the framework signature. The parameters should carry their conventional names so the code reads clearly. Behavior must not change.

In ClipLayout, onMeasure takes two specs. In square mode it passes the first spec as both width and height to super, so the height follows the width's constraint. Otherwise it forwards both specs unchanged. onSizeChanged resets mPath, sets cornersMask to span from the origin to the new width and height, and adds a clockwise rounded rect using the four per-corner radii. With names like i and i2, a reader has to guess that the square branch copies the width spec. They also have to guess that the mask uses the new size, not the old one. I will rename the parameters to the Android conventions: widthMeasureSpec and heightMeasureSpec, and w, h, oldw, oldh. That makes the existing comments line up with the code.

This is a pure rename. Nothing is reordered or reworked, and the square-mode behavior and path rebuild stay exactly as they are. I am doing the same in other views, such as GoalProgressBar's onSizeChanged, setMax and setProgress. There the new setter parameter names shadow the fields of the same name, so each access to a shadowed field must keep its this. prefix. No new tests are needed. Existing layout or rendering checks, if any, should pass unchanged.